When a preview card is dragged toward the trash, the dragged card does not follow the finger from the first move. The finger should hold the card at its centre, the way other drags in the launcher behave, so that carrying a card to the trash to delete its screen works naturally.

Today TrashFrame builds the drag sprite, works out srcBounds from the drag source's position with the status bar height and offsets, and then calls dragController.init(dragSprite, srcBounds, null). With no touch point, the controller probably has nothing to anchor the finger to on the card. The sprite then lags or jumps on the first move instead of sitting under the finger.

The comment I am adding says the drag frame's touch point is on its item's centre. So I pass a Point at srcBounds.centerX() and centerY(), which are screen-space coordinates already computed here, and I import android.graphics.Point. This is simpler than tracking the real touch coordinates through to this place, and it matches what the drag frame does. The null check on dragController stays.

The preview test should pin down that a card carried to the trash by touch events deletes its screen, and that the deletion holds after a restart.